SaveManager writes out fully qualified java.io stream class names inline inside load and save, and MainMidlet does the same for ByteArrayOutputStream. This makes the code noisy and inconsistent with the rest of the file, which already uses imports. It should read cleanly, with no change in behaviour.

In SaveManager, load reads record 1 from the store and wraps it as new java.io.DataInputStream(new java.io.ByteArrayInputStream(data)) to read an int. save builds a java.io.ByteArrayOutputStream, writes the slot through a java.io.DataOutputStream, then opens the record store. RecordStore is already imported, so the inline java.io names stand out as the only qualified references. MainMidlet's string table loader also spells out java.io.ByteArrayOutputStream, even though it already imports InputStream and Vector.

I'm adding single-class imports for ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream rather than a java.io.* wildcard, to match how MainMidlet imports java.io.InputStream. I'll use the short names at the call sites. This is purely a source-level cleanup: the compiled references are the same classes, so load still falls back to 0 on any exception, and save behaves as before. I should check that no class in the default package shares one of these short names, because that would shadow or clash with the imports. Beyond a compile, no new test is needed. An existing save-then-load round trip returning the same slot would confirm nothing changed.